Sharing to WeChat crashes when the share configuration names a content type the app doesn't know, such as "link". The lookup of the configured contentType throws instead of degrading, so the share sheet tap fails outright. An unrecognised content type should be treated like a missing one and the item shared as plain text. The tests should also lock in three things: a share fails when WeChat's SDK refuses the request, a delete the server answers with 404 reports failure, and a caller's own rate action runs at most once per seven days.

In BaseShareFactory, the content type for a share is taken from the entry in shareTypeBeanList whose type matches the factory's share type's chineseValue. If there is no such entry, or its contentType is null, the code returns ShareContentType.text. Otherwise it passes the string to ShareContentType.valueOf. valueOf throws IllegalArgumentException for any name that matches no constant, so a configuration carrying "link" blows up in the middle of a share. The comment beside that call admits this but nothing handles it.

The fix I want is for an unknown name to behave like an absent one. I'll match the string against ShareContentType.values() by name and fall back to text when nothing matches. I could wrap valueOf in a try/catch instead, but using exceptions for an expected configuration mismatch is clumsier than a plain lookup, and the lookup keeps the fallback in one expression next to the existing null fallback. Matching stays exact and case-sensitive on the constant name, as valueOf is, so every contentType that works today resolves the same way.

For the test, I'll call ShareProxy.shareCommon with WECHAT, a ShareBean whose title is "Some text", and contentType "link". After tapping "微信好友", the single request sent through the stubbed IWXAPI should carry a WXTextObject whose text is "Some text". That proves both that nothing throws and that the fallback really is text, and the assertion needs an import of WXTextObject.

While writing that test I also want to pin down the case where WeChat's SDK doesn't accept a request. Right now the Proxy-backed IWXAPI returns true for every boolean method. I'll add a weChatTakes flag and have only sendReq report it, leaving other boolean methods true so registration-style calls aren't disturbed. With the flag false, sharing a web page to WeChat should end with ShareType.WE_CHAT and ShareResultBean(false, "-1", ""). I expect the current sendReq handling already reports that, but that still needs a look. One test does both halves: it answers the first request with ERR_OK so nothing is left pending, then clears ended before the second share.

Two other behaviours deserve assertions because nothing checks them now. The delete test only verifies the request body sent to "/gactus/delete-posts-article". I'll assert that the first delete ends with shareResult true. I'll then run the same delete again, where the test server presumably answers 404 for a post already gone, and assert the result is false. That relies on the mock server returning 404 the second time, which I should confirm in its setup.

For RateManager.showRate, the existing test covers the default path launching RateActivity after the stored timestamp is eight days old. I'll add a case with a caller-supplied action. Reset the "s1" timestamp to eight days ago, call showRate twice with a counting lambda, and expect the count to be exactly one. That proves the seven-day throttle applies to custom actions too and that the first call records the new time. If the production code doesn't already behave this way, these tests will point to what else has to change.